The limiter device no longer builds because its constructor still binds its controls to the old field names on the shared settings object (volume, pitch, bend, mode, waveform, gain, resonance, cutoff, delay, reverb, bitDepth). The settings now expose these under new names, and other panels already use them. The limiter should bind each knob and selector to the matching renamed setting. Its MIDI patch numbers, labels and gain/delay ranges should stay the same, and the bit-depth selection listener should still fire, so existing patches and automation keep working.

The `LimiterNode` constructor wires every control straight to a field on `settings`. It passes `settings.volume`, `settings.pitch` and `settings.bend` into `ParamControl`s. It passes `settings.mode`, `settings.waveform` and `settings.bitDepth` into `ProcessingStage`s, and `settings.gain` and `settings.delay` into `AutomationParameter`s with a 1.0f/0.0f range. Those fields now go by new names: the continuous values end in `Property` and the discrete choices end in `Selector`. `ChannelControlPanel` already reads `settings.gainProperty` and `settings.bitDepthSelector`, and it switches from `settings.viewport` to `settings.filterSelector`. This class is left pointing at names that probably no longer resolve.

The fix is a rename at each binding site, not a reshaping of the settings object or a compatibility layer. The controls take the same argument types as before. Only the field reference changes, so each control keeps its `MidiPatchMessage` number (113, 115, 125, 114, 119, 116, 117, 120, 118), its text label and its range. I would rather not add old-name aliases on the settings. They would hide which name is canonical, and the other panels have already moved to the new names.

Two mappings need care because the names do not line up one to one. The `mode` stage binds to `settings.filterSelector`, and the `waveform` stage binds to `settings.modeSelector`. That crossing looks odd at first glance. I still need to confirm in the settings class that `filterSelector` is the control whose options match `Options.MODE.message`, and that `modeSelector` matches `Options.WAVEFORM.message`. If either is swapped, the limiter would show the wrong option set without any error. `bitDepth` moves to `settings.bitDepthSelector`. The `SelectionListener` is still attached through `this.bitDepth.property`, so that hook does not change. Any other class that still reads the old field names will probably fail the same way and needs the same treatment.

A test should build a `LimiterNode` and check that each control's backing property is the same object as the renamed settings field. It should check the crossing pair most closely: `mode` against `filterSelector` and `waveform` against `modeSelector`. It should also check that each control keeps its MIDI patch number. Finally, changing the bit-depth selection should still reach the `SelectionListener`.